The product detail footer item bodies are hard to read and maintain. They cast their arguments to unclear short types and call single-letter composer methods, and they build padding from bare numbers, so nobody can tell what a given line does. Other Compose lambdas in the app are being moved to the standard Compose runtime and layout APIs. This footer should follow them. The footer header, the info rows, the formatted text item and the grid item must render, pad and skip recomposition exactly as they do now, but read as ordinary Compose code.

`ProductDetailFooterItem.invoke` switches on `kind`. Kinds 0 to 5 cast the first argument to `r1.d0_2` and the second to `z2.p_2`, then gate the body on `composer.S(changed and 1, (changed and 0x11) != 16)`. Kind 0 draws `FooterHeader`. Kinds 1 to 5 draw `FooterInfoItem`, and they differ only in the tag string. Kind 6 draws `FormattedText` with a padded modifier. The `else` branch first fills bits 1 and 2 of `changed` from `composer.f(scope)` and then draws `GridItem` with an animated placement modifier plus padding. A skipped body calls `composer.V()`. The logic is sound, but every one of these names is unclear, so the bit-mask comments carry all the meaning.

These roles match the Compose runtime one for one. The first argument of kinds 0 to 5 is a `ColumnScope`, and the second is a `Composer`. `S` is `shouldExecute`, `V` is `skipToGroupEnd`, and `f` is `changed`. Sibling lambdas are already being moved the same way, so I use these names here too. I also keep the fully qualified `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.runtime.Composer` inline in the casts, which fits how the neighbouring code is written. One trap is argument order. The current call passes the force bit first and the "should compose" boolean second, while `shouldExecute` takes the boolean first and the force bit second. I have to swap them at every call site. If I keep the old order the call probably won't compile, and if it somehow does, skipping breaks. The conditions stay the same: `0x11` against 16 for kinds 0 to 6, and `0x13` against 18 for the grid branch.

For the modifiers, kind 6 uses `r1.m_2.w(n3.o_2.a, 12, 16)`, which becomes `Modifier.Companion.padding(horizontal = 12.dp, vertical = 16.dp)`. The grid branch uses `r1.m_2.x(..., 16, 0.0f, 2)`, which applies 16 horizontally with no vertical padding, so it becomes `.padding(horizontal = 16.dp)` chained after the `v1.k_2(fadeInSpec, placementSpec, fadeOutSpec)` result. That needs imports for `padding` and `dp`. I use `padding` directly rather than keeping the helper calls, because the named arguments show the intent, and the lambdas being moved alongside already do the same.

I leave some things alone because I can't name them confidently: `t1.d_2` as the scope of kind 6 and the grid body, the `x4.o0_2` text style, and the `j1.d_2`/`f0.p0_2` animation specs. Guessing their standard types risks a silent change in behaviour, so they stay as they are. The comment about bits 1 and 2 changes to say `composer.changed(scope)`, so it matches the code.

Several edge cases must keep their current results. For kinds 0 to 6, `changed` of 16 skips, while 17 and 0 compose. In the grid branch, 16 with `changed(scope)` false becomes 18 and skips, while 20 masks to 16 and composes. The fill step still runs only when `(changed and 6) == 0`. The grid body has to keep passing the padded animated modifier as the first argument of `GridItem`.

A test should pin down the skip decision for those `changed` values on each kind, including that the force bit reaches `shouldExecute` as its second argument. It should also check that kind 6 lays out with 12 dp horizontal and 16 dp vertical padding, and that the grid item gets 16 dp only on the horizontal sides. Whoever calls these lambdas must pass a real `ColumnScope` and `Composer`, so I still need to check that every call site provides them.